The first-use check in the router test covers the licence agreement and the switch to the summary tabs. It never confirms that the first-launch beacon actually reaches the server after the user agrees. The test should catch it if that beacon silently stops being sent.

Today the test launches `WeatherMainActivity`, expects `twcEULAActivity` with `EULA_NEXT_ACTIVITY` set to 103, and answers with the positive button. It then checks that `twcFirstUse` is false before moving on to the summary tabs. Nothing looks at network traffic, so a broken first-launch beacon would go unnoticed. I rename the test so it states that the beacon is part of the expected first-use flow.

The beacon probably goes out from a background thread, so one check right after the agreement would be racy. Instead I poll the server rule's request log up to 100 times, sleeping 50 ms between tries, and then assert that the request is present. I match only the fixed part of the request: the first stage, the icon entry point and the start of the os parameter. The os value varies by environment and stays unmatched. The assertion sits after the `twcFirstUse` check and before the locations are seeded, so the rest of the flow is unchanged.